Sound effects and music across the game are triggered with bare integer IDs such as play_soundPool(8), 9, 11 or playmusic(1). Nobody can tell which sound a call plays without cross-checking the sound loader, and renumbering sounds would silently break callers. Every call site, including the lose, pause and win sounds in ZaGuanzi, should instead refer to each sound by a readable, named identifier.

Right now ZaGuanzi plays the lose sound with play_soundPool(8) when loseTime reaches 5. It plays 9 when the pause button (point 6) is hit, right before lastStatus is set to 38, and 11 on a win. The same magic numbers show up in GameEngine, Wujin2, chuansongdai, GameRole, kaPianGame and Sprite. The real problem is that the meaning of each index lives only in the sound player's loading order, so callers can't be read or checked on their own. Defining names on SoundPlayerUtil and using them everywhere makes the call sites self-documenting. It also keeps the mapping in one place, instead of adding comments at each call or a separate enum that play_soundPool would have to translate.

This is a pure naming change. The values must stay identical: Sound_lose must equal 8, Sound_pause 9 and Sound_win 11, and the same goes for the constants used in the other files. Otherwise the game plays different sounds. I still need to confirm that SoundPlayerUtil declares these constants with exactly those values, and that ZaGuanzi can see the class without a new import. A quick test is to trigger the pause, win and lose paths and check that the same audio plays as before.